The test methods in ShippingTest, and in the other test classes, carry "jobN" prefixes such as job5 and job6. These tie each test to some outside numbering instead of to what it checks. The names should describe only the behaviour under test, so they still read clearly and stay accurate if that numbering changes or is dropped.

In ShippingTest, three methods start with job numbers. job5ChecksTheCostOfTheCartsWeight drives Provincetoo2 and Citytoo2. job6TapOnAPackageStartsCheckout drives Provincetoo and Citytoo. job5ListsTheChosenCouriersPackages opens HasilOngkirto2 with the extras "a" and "e". Two of the three share the job5 prefix, so the number does not even tell them apart. It only points at a grouping that lives outside the code. The rest of each name already describes the behaviour, so I drop the prefix and lower-case the first letter of what remains. The test bodies stay exactly as they are.

OrdersTest and MainTest get the same treatment: job2, job3, job4, job7 and job8 come off their method names. Their class Javadoc comments also begin with "Jobs 7 and 8:" and "Jobs 2, 3 and 4:", so I reword those to keep just the description. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about what runs. Each renamed name also needs to stay unique within its class. I should probably search the project for references to the old names, for example in run configurations or docs. No new test is needed, because the behaviour is unchanged.